The unit enum is called `UnitType2`, and it sits next to an unrelated `UnitType` in the messages package. The "2" suffix tells readers nothing and invites mixing the two up in imports and signatures. It should be renamed `UnitKind` across game code and tests, including this stun and crit skill test, with no change to behaviour.

This is a pure rename of the enum type. Its constants (ENGINEER, GRUNT, GOBLIN, TANK, ORC and the rest) keep their names. The test builds a `CombatCity`, an engineer `HeroUnit` through `setUnitType`, a GRUNT defender through the `UnitImpl(city, type)` constructor, and a goblin for the RAZORS_EDGE crit check. In this file I only need to swap the import and the three type references. The logic, the level-1 setup and the health values stay as they are.

The wider work is to rename the type wherever it appears. That includes the `unitType` field and accessors in `UnitImpl`, the `EnumMap` of handlers in `CombatUtil` and the comment there claiming every value gets a handler, and the `heroTypes` set and base-stats map in `HeroStats`. `HeroStats` imports both `UnitType` and the renamed enum, so I have to keep those two straight. I'm not adding an alias or deprecated shim: a leftover `UnitType2` would keep the confusion alive. Other files, and anything serialized by enum name, probably still need a check. No new test is needed. The existing stun, crit-percentage and tower targeting tests should pass unchanged, which confirms the rename changes no behaviour.